The home-page adapters are being moved to Kotlin-style properties for their click callbacks, so PaipaiGunxiFragment no longer compiles: it still calls setter methods on them. It also insists on a mutable intimate-user list, although that data arrives as a read-only list. Both screens' item taps must keep navigating as before.

The fragment wires two adapters. PaiPaiUserHomeAdapter gets its handler through setOnItemClick and opens "/main/paipai_relation_detail". VoiceUserCardGuanxiAdapter gets its handler through setMOnItemClickListener and opens "/main/paipai_relation". Once those adapters expose plain properties, onItemClick and mOnItemClickListener, the setter calls stop resolving, so I assign lambdas to the properties instead. The lambda bodies stay exactly as they are. setIntimateUser takes MutableList<IntimateUser>?. The intimates API call returns List<IntimateUser>, and the adapter probably accepts a read-only List too, so I widen the parameter to List<IntimateUser>?. The fragment never mutates that list, so nothing is lost.

The null-or-empty early return stays. So does building a fresh adapter on every non-empty delivery. The other callers that used setOnItemClick-style setters, such as GamePlaceAnOrderActivity, SelectSkillActivity and TouTiaoActivity, need the same switch to property assignment. A test should confirm that tapping an item on each list still routes with the same ids.